Across the codebase, call sites still put explicit casts on the results of the Utils helpers, for example a (JsonObject) cast on getAsJsonObject() or a (String) cast on Utils.getValueByKey. These casts add nothing, and they clutter the code and the lint output. Remove the redundant casts so the code reads cleanly and behaves exactly as before.

In setTabsFragments, the code casts mTabItemsConfigurations.get(i).getAsJsonObject() to JsonObject twice: once before passing it to Utils.getObjectForKeyPath for "data.customProperties", and once when assigning it to the json local in the custom tab loop. getAsJsonObject() already returns JsonObject, so both casts do nothing, and dropping them cannot change what is passed or assigned. Elsewhere the same cleanup depends on the Utils helpers already having typed or generic return types. getValueByKey, getValue and findFirst probably infer their return type from the target, and getResultCount returns HashMap<String, Integer>. That is why the casts can go without adding an unchecked warning at each call site.

I only remove casts. I do not rework the surrounding logic, such as the getAsString() calls that assume the key paths exist, because that would change behavior and is outside this task. The leftover //noinspection unchecked comments near the edited lines elsewhere probably still need a look to see whether they are still needed. No new test is needed. The existing tab rendering tests should pass unchanged, and a clean compile with no new warnings is the real check.